When a trigger's menu entry is tapped (open the trigger or show its app details), the code closes the popup through a method whose name says nothing about what it does. That makes the listener hard to read and maintain. The popup's close operation should have a clear, descriptive name, and this listener should use it.

In TriggerMenuItemClickListener the click handler first calls fragment.clearResult(). For position 0 it closes the popup and launches the trigger intent from PluginIntents.createTriggerIntent. For position 1 it closes the popup and opens the application-details settings screen for the trigger's package. In both branches the popup is closed through popup.a(). What that name means is unclear, so a reader has to go to the popup type to learn that it hides the menu. Naming it dismiss() matches the usual Android wording for closing a popup, and the intent of each branch then reads directly.

This is only a rename at the call sites. The order stays the same: close first, then build and start the intent. The method on the popup class probably needs renaming too, along with any other callers, and those still need a look so nothing keeps calling the old name. A simple check is that tapping either entry still closes the popup before the next screen opens.